Our Hilt fragment base classes each build their context wrappers directly, both the fragment's own context and the layout inflater's context. We want all wrapper creation to go through one shared path, so that any change to how fragment context wrappers are built reaches every fragment base class consistently.

Right now HiltSupportFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextWrapper2, which wraps super.getContext() and stores the result in contextWrapper3. The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. HiltBaseFragment, CallsAndTextBaseFragment and BaseInjectedFragment repeat the same direct construction. I want creation to go through FragmentComponentManager.createContextWrapper instead, so the choice of wrapper lives in one place.

I am not changing the field type. contextWrapper3 stays typed as FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so the assignment needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, so I should check its return type and implementation. For the inflater, cloneInContext takes a Context, so no cast is needed. The contextFixDisabled2 check stays as it is. A test should inflate a view inside the fragment and confirm that getContext and the inflater's context are both wrappers that resolve the fragment's component, with no ClassCastException.